The barcode scanning screen, MLScanActivity, does not build against the project as it now stands. It refers to placeholder helper types, such as the API-availability check, the click-action base and its unit value, and a string helper. It also uses an old package for the camera preview and overlay widgets, layout and view ids that no longer exist, and old names on UserPreferences and ClickThrottle. The screen should compile and run on the real libraries and current resources. Its behaviour should not change. It also must not crash when the services check returns no error dialog.

Right now MLScanActivity checks service availability through ApiAvailability.getInstance().isAvailable(...). Its three click handlers extend ActionBase, implement Thunk<UnitValue> and return UnitValue.INSTANCE. It validates QR payloads with StringUtils.contains, and it imports CameraSourcePreview and GraphicOverlay from a BarCodeScannerUtil.common package. None of these match what the rest of the app builds against. The sibling ScanActivity and BaseAutopayActivity are being moved onto GoogleApiAvailability, the Kotlin runtime classes and rx types at the same time, so this screen has to use the same real APIs or the module won't link.

For the availability check I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getApplicationContext()), matching ScanActivity. The existing flow stays: a non-zero code shows an error dialog and then still tries to start the camera. One real difference matters, though. getErrorDialog can return null, probably for codes the user can't resolve. The current code calls dlg.show() without a check, so I guard it with a null check instead of restructuring the flow. The request code 1001 stays as it is.

For the click actions, the obvious move would be to rewrite them as anonymous listeners or lambdas. ClickThrottle, however, expects a Kotlin Function0, so I keep the inner classes and have them extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, pass arity 0 to super and return Unit.INSTANCE. That keeps the change mechanical and leaves performClose, performFlashToggle and performManualInput untouched. The throttle entry point is now called ClickThrottle.onClick. I still need to confirm its signature takes a View and a Function0.

The QR check becomes StringsKt.contains(qrCode, "http://qr.topup.example/sc", false). The false keeps it case-sensitive, which I take to be what the old helper did. The surrounding condition is unchanged: with scanFormat == 1, a null code or a length under 59 is still rejected. The null check comes before the contains call, so the non-null parameter the Kotlin function expects is never handed a null.

The info dialog now inflates R.layout.dialog_scan_info and looks up check_box, exit_button, layout_checkbox and checked_ok_button in place of the old ids. I keep the local variable names, so rl_check_box now holds the exit button. That is slightly misleading, but renaming it isn't needed. I need to check that each id exists in that layout with the view type it is cast to: RelativeLayout for the two rows, TextView for the ok button, CheckBox for the box. A mismatch would only show up at runtime.

The preference calls become isQrScanHintShown() and setQrScanHintShown(false). The meaning stays the same as before: a true value means the dialog is shown and analysis stays off, and a checked box on agree writes false. The new name reads oddly against that meaning. I keep the behaviour and leave the naming question for later. A test should pin down several things. The dialog appears when the preference is true and is skipped once agree is pressed with the box checked. Tapping the row toggles the box. A null error dialog does not crash startCameraSource. QR mode rejects codes that are short, null or missing the prefix, and accepts valid ones.